The switch-to-list and switch-to-stack events and the near-me search query both sit in packages named for features they no longer belong to. This Java class should get them from their new homes so it still compiles and the tracking names stay the same.

This Java class imports Events from the matches_stack swipe-paradigm view-tracking usecase and SearchQuery from the nearmesearch package. Both types are being moved. Events, which carries the switch_to_list and switch_to_stack names, moves under unifying_matches.usecase.view_tracking. SearchQuery, which holds the locality text and a current-location flag, moves to a plain search package. PlaceSelectionCallbacks, SearchTextCallbacks and TooltipViewModel stay in nearmesearch. So only those two imports need to change.

I could leave typealiases or copies in the old packages. That would keep two definitions alive, and call sites could drift between them. Repointing the imports is cleaner. The enum constant names should match what was tracked before, so event names don't change, but I still need to confirm that.

Other callers need checking too, like the refine fragment whose PairedListState import is moving to adapters. The old files should probably be deleted so nothing resolves to a stale type. A test should check that a list/stack switch still emits the same event names, and that a SearchQuery built here keeps its text and isCurrentLocation values.